The member schedule list a shop opens after finding its members has no way to export them. The shop owner should be able to email an export of exactly the members listed, so the report matches what the shop sees and never includes other shops' members.

Today the test for the find-member flow opens MemberScheduleActivity and checks that the shop sees 李明 and 郑敏 but not 陈晨. The list screen itself offers no export. I want an export button on that screen (member_schedule_export) that opens the existing report-export screen, which takes an email address in r_e_email and sends through r_e_send. Reusing that screen keeps one mail-export path instead of building a second form just for members. The new button probably has to pass along which list is being exported, and the test server's reports component has to record each request in its exports list.

The edge case I care about is scoping. The export must be built from the same shop-filtered query as the list, not from every member in the store. The test should record the exports count before sending and wait until it grows, because sending is asynchronous. It should then check that the new entry's rows value equals the number of rows shown on screen. That ties the export to the filtered list.